The settings server page draws its empty-state labels and list layout through our own app.compose wrappers: ContentPadding, FillModifier, SizeModifiers.fillMaxSize, and SpacerHelper.paddingInsets. These wrappers copy what Compose foundation's layout API already provides. They add a second vocabulary for padding and sizing, and their types sit in the way wherever standard Compose types are expected. I want the server page body to use the standard Compose padding and size calls and types directly, with no change to what users see. The same move is under way in the other settings screens.

Today ServerPageBody builds two similar branches, one for subscriptions and one for configurations. When the filtered list is empty, it shows a SectionLabel whose modifier comes from SpacerHelper.paddingInsets(fillSize, listInsets). Otherwise it builds a ContentPadding from SpacerHelper.contentPadding, with the top inset plus 8 and the bottom inset plus 88, and takes a FillModifier from the static SizeModifiers.fillMaxSize. Those values then go into the list builder. ContentPadding, FillModifier and SizeModifiers.fillMaxSize are thin in-house types wrapping Compose concepts. Keeping them means every caller has to deal with a parallel set of types, and probably some conversion wherever real Compose APIs consume them.

In the empty-state label I plan to call PaddingKt.padding(fillSize, listInsets) directly in place of paddingInsets, because listInsets is already a padding-values object. In the list branches I'll declare the padding as androidx PaddingValues and build the fill modifier with SizeKt.fillMaxSize(Modifier.Companion, 1.0f). The fraction 1.0f gives the same full fill the old static provided. I'm keeping SpacerHelper.contentPadding for now, since it still computes the padding and only its declared type changes. Its return type has to be PaddingValues, or compatible with it, for this to compile, so I need to check that. I could also replace contentPadding with an inline PaddingValues construction, but the argument 5 looks like a default mask I'd have to decode. That swap is better left for its own step.

The sibling files (LegalSectionsList, StatusPanel, LegalSectionsContent) are moving the same way. Arrangements becomes Arrangement.INSTANCE, SpacerHelper.spacer becomes SpacerKt.Spacer, and WeightModifier becomes LayoutWeightElement, so the app.compose wrappers can eventually be retired. In this file I also need to make sure Modifier resolves to androidx.compose.ui.Modifier. Whatever consumes contentPadding and fillMaxSize inside the list builder has to accept PaddingValues and Modifier rather than the old wrapper types, so that code needs a look too.

Edge cases are mainly about behaviour staying the same. Both empty-state messages have to keep their insets. The bottom padding still has to leave 88 beyond the inset so the last item clears the add button, so with a bottom inset of 24 the list gets 112. A test should compose both pages: empty with no data, empty because of a search, and non-empty. It should check that the label and list bounds and the list's content padding match the inset-based values, and that the list fills the available size.